Chat packets that carry their message in the alternative JSON field, with no regular chat component, break the chat listener path when sent. Such packets should instead pass through to the player unchanged, so plugins that build chat this way keep working.

Right now the packet listener in onPacketSending loops over every registered ChatListener and builds each event from the packet's current chat component. A packet whose message sits only in the alternative field has a null first chat component, so building an event from it probably fails or hands listeners nothing usable. There is no component for a listener to read or rewrite, so the simplest fix is to return early when getChatComponents().getValues().get(0) is null. Trying to parse the alternative JSON into a component would change what the sender asked for, so I don't do that. I also switch listeners to a CopyOnWriteArrayList, because chat packets can go out off the main thread while listeners are being added or removed.

The test registers an appending("!") listener, creates a CHAT packet with setAlternativeJson(RAW), and sends it through the protocol manager. It checks that the player receives exactly RAW, without the listener's suffix.